Every throw of a beer cup takes a fresh slot in the bottles array, and slots only come back to zero when the round resets. A long round therefore keeps growing bottleCount, and once all the slots are used a throw has nowhere to go. Throws should reuse the slots of finished cups, so a round can go on for any length of time.

Right now the key -5 release handler writes the new BeerCup into bottles[bottleCount] and increments bottleCount each time. Nothing ever frees a slot during a round, only resetRound() does. When bottleCount reaches MAX_BOTTLES, the next throw indexes past the array. My plan is to scan from slot 0 up to bottleCount and take the first cup that isFinished(). The handler grows bottleCount only when the scan finds nothing. The catch is that a cup that fell, in state BeerCup.STATE_DONE, is probably still read by checkRoundEnd(), so that slot has to be skipped and not overwritten. A ring index or compaction would also work, but compaction would shift indices that other code likely holds onto, and reusing in place is simpler.

For the test, I fill all MAX_BOTTLES slots with finished cups and set bottleCount to MAX_BOTTLES, then throw. The new cup should land in slot 0, on lane 0. bottleCount should stay at MAX_BOTTLES, and the customer should still get served. Later, at the next level intro, bottleCount should be back to 1 and bottles[0] should be finished. The test does not cover the skip for a fallen cup.